Changing the admin or visitor password from the device settings screens gives no dependable success or failure result. These screens should report the SDK's real answer and close only on success, so users know whether the camera's password actually changed.

Right now `send` calls `setDevicePassword` (and, in the visitor subclass, `setDeviceVisitorPassword`) with three arguments. The receiver reads "result" and falls back to "state", treating 0 as success. The visitor screen waits on an action named after an `ACK_RET_...` constant. No setting listener is registered with `P2PHandler` at startup, so I doubt these broadcasts ever arrive reliably. I'm moving to the SDK's four-argument overloads and passing 0 as the extra argument. That value is my guess and needs checking against the SDK.

The application will register a `SettingListener` so the SDK's `vRetSet...` callbacks become broadcasts. `VisitorPassWordActivity.resultAction` will switch to "com.jaldano.wisetech.vRetSetVisitorDevicePassword". The receiver will read only "result", with -1 as the default, so a missing extra counts as failure and is no longer hidden by the "state" fallback. I still need to check that `SettingListener` puts "result" on both broadcasts and that the base class's `resultAction` matches it. A test should confirm that only result 0 closes the screen.